When Log4j events are forwarded into Ant's log, FATAL messages come out at Ant's info level instead of error level. Exceptions attached to a logging call are also lost, so failures look less severe than they are and stack traces never reach the build output. Both should be fixed.

The level mapping in toAntLogLevel starts with a default of 2 and lowers it only for ERROR (0) and WARN (1). FATAL matches neither branch, so it falls through to 2, which is Ant's info level. The comment even spells this out, but it is clearly wrong: FATAL is more severe than ERROR. I'll fold FATAL into the ERROR branch so it maps to 0 and update the comment to match. I'm not adding a separate branch because Ant has nothing below MSG_ERR. Custom levels still default to 2.

In the appender, the call to project.log takes the throwable from msg.getThrowable(). For ordinary logging calls, Log4j probably carries the exception on the LogEvent, not on the Message, so it arrives as null. I'll pass event.getThrown() instead. Tests should check that FATAL maps to 0 and that an exception passed to logger.error(msg, ex) reaches project.log.